In ChatsService, the chat availability stream and the status stream call operators through short names like `.A(...)` and `.M(...)`, so it is hard to tell what they do. They should use the standard RxJava operator names, matching the rest of the codebase's move toward plain RxJava types.

Today the constructor builds `chatStream` from `getRegistration()` mapped through `ChatEventMapper` and then `.A(ChatRxFunctions.isAvailable)`. The status observable feeds `getPresence()` through `.M(ChatRxFunctions.observeStatus)` and `.A(ChatRxFunctions.isAvailable)` before wrapping it in `ObservableDistinctUntilChanged`. These single-letter names read as aliases. The related DialerFragment work treats `.M(...)` as `switchMap` and `.t(...)` as `filter`. So I read `A` as `map` and `M` as `switchMap`, and I rename them here to match. The work is a rename only: the same functions run in the same order, so what the streams emit should not change.

I keep the explicit `ObservableDistinctUntilChanged` construction with `bd.f_2.a` and `bd.f_2.h` as it is. Those arguments are unclear, and swapping in `distinctUntilChanged()` could change the equality rules. A test should check that the status stream still emits availability for the latest presence. It should also check that when presence changes, the switchMap drops the earlier status subscription. Repeated equal values should still be suppressed. Other callers of these aliases probably need the same rename in other files.